The sign-up screen's binding class, like its sibling screen bindings, talks to the data-binding framework through short, unclear member names such as a, y, b0 and y0. That makes it hard to read, review or change safely. These calls should go through the framework's ordinary named API, so the code is maintainable and can be checked against the library, while the screen behaves exactly as it does now.

Right now the static block registers the welcome_header_view include at slot 2 under the root with a call to a(...). The 23-slot table and the sViewsWithIds map themselves are fine. The constructor links the header binding to this one by writing this into its field y directly. The view-model change path sets dirty bit 4 and then calls b0() before requestRebind(). The variable hook is y0(int, BaseViewModel), which accepts id 1, casts to WelcomeModel and does not store the model. None of these names explains what it does.

I'll switch to setIncludes, setContainedBinding, notifyChange and setVariable(int, Object). Going through setContainedBinding is better than keeping the raw field write, because the framework then owns the parent link. It probably has the same effect as the old assignment, but I should confirm that. Widening the parameter to Object still works with the existing (WelcomeModel)(Object) cast. The slot numbers, the dirty-flag bit and the order of notifyChange before requestRebind must stay exactly as they are. The comment that still mentions b0 needs a look.

SetPasswordBinding, GuestCodeBinding2 and VinVerificationBinding get the same renames, and the base classes must expose these names. A test should pin down that the header include lands in slot 2, that it is linked as a contained binding of the parent, that setVariable still accepts id 1 without storing the model, and that a view-model change still triggers a rebind.